In EdgeCurlFlipLayer, the local that holds the truncated scroll offset used for the page stack's horizontal placement is called `optionScrollX`. The name is unclear and suggests something optional or configurable. It should read as a plain scroll value so the offset math is easier to follow, with no change in behaviour.

Inside the offset lambda, `contentOffset` is truncated with `toInt()` and converted back to a float, which drops the fractional pixel. The result is added to half the screen width minus half the page width in pixels to build the `IntOffset`. The comment says the stack stays centred and the scroll only drives the flip math. The variable's prefix "option" does not match anything in this lambda, and it is unclear what it is meant to convey. A reader could take it for a nullable or configurable value.

I'm renaming it to `scrollX` in both places it is used: its declaration and the `IntOffset` expression. The arithmetic, the truncation and `screenWidth` stay exactly as they are. It is a local, so nothing outside the lambda refers to it, and no other files need touching. No new test is needed, but existing layout or screenshot checks for the page stack position should still pass unchanged.